When a doctor with several clinics has one of those clinics archived that is not the one they are working in, the app still treats the archived clinic as current. The doctor should stay signed in and keep working in their own clinic. Sign-out should happen only when the clinic they actually work in is archived.

Today getCurrentClinicId returns the stored selected_clinic_id whenever it is positive, without checking that the clinic is still one of the user's. It falls back to the first clinic in getClinicList only when nothing was selected. That is deliberate: SyncPushService probably compares this id against the archived clinic to decide whether to sign the user out. The trouble is that a stale selection, one that is no longer in the list while other clinics remain, is returned as well. I want to keep the selection only if getClinic(userId, selected) still finds it. I also keep it when the list is empty, so an archived last clinic is still reported and the sign-out path still triggers. Otherwise I fall back to the first clinic, or -1. Fetching the list up front costs one query, which is fine.

The test should archive the other clinic first. The current id must stay the same, the user must stay logged in, and no notification should appear. Then archiving the current clinic must lead to LoginActivity, the archive toast and an empty clinic list. Because the tests now run several pushes in a row, each test class's teardown needs a fresh process.